LastGamesViewModel is internal, so code outside its module cannot refer to it, for example to create, inject or hold it for the last-games screen. It needs to be public so other modules can use it directly, and its behaviour should stay the same.

The view model is declared internal and extends GabaViewModel with LastGamesUiState, SeasonLastGamesUiState and Unit as type arguments. If I make it public, Kotlin requires every type in its public signature to be at least as visible. That covers the supertype's type arguments and the constructor parameter types, ResourceProvider and Store<SeasonLastGamesUiState, Unit>, even though rp is a private val and store is a plain parameter. I still need to check that each of these is public. The state type is a nested class of this view model, and the class's own nested names are not in scope in its supertype list. So I write it as LastGamesViewModel.LastGamesUiState there.

I could keep the class internal and expose a public factory or interface from this module. That adds an indirection only to avoid one visibility change, so I prefer to open the class itself. Nothing in the body changes, including the pixel conversion done at construction. The check that matters is that a consumer outside the module compiles against the class and still gets the same state.